The Robolectric flow tests in the yueyun test package open with long runs of single-name imports: each helper from Screens and YueyunFlows, every JUnit assertion, every backend class and every ridesharing activity gets its own line. The headers are noisy, hard to scan, and every new helper or screen a test touches means another import line. I want these headers shortened to wildcard imports wherever a test pulls several names from one package or class, across the yueyun test classes, with no change to what any test does or checks.

Right now this test class imports each name on its own. From Screens it takes click, next and waitFor. From YueyunFlows it takes the four coordinate constants FROM_LAT, FROM_LON, TO_LAT and TO_LON, plus row, text, token and uid. It takes three JUnit assertions, BackendServer, BackendState and YueyunRoutes from the backend package, and about a dozen activities from ui.activity, from DriverCancelOrderActivity through StrokeDetailActivity. After and Before and Test come from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Every new helper or screen adds another line, and the header ends up longer than some of the tests.

I'll change each of these groups to a wildcard: static wildcards for Screens, YueyunFlows and org.junit.Assert, and plain wildcards for backend, ui.activity, org.junit and org.robolectric. Other imports stay explicit. That covers Shadows.shadowOf, android, the AMap classes, java.util.List, org.junit.runner.RunWith and org.robolectric.annotation.Config, since those are either single names or in subpackages that a wildcard doesn't reach. The class also keeps the plain import of Screens, because some calls probably go through Screens itself. Removing it would be a separate cleanup, so I'll leave it.

I could switch to wildcards only in the headers that have grown the most, or I could merge everything into one big wildcard. I'll do neither. I'll apply the same rule in every sibling test class: use a wildcard where several names come from one place, and keep explicit imports where only one or two do. In the passenger, driver and homepage tests that means the same groups collapse except where only two names come from one place, and ui.fragment.RidesharingFragment and the oadriver subpackage imports stay explicit. Where a class uses only click and next from Screens, or only row and shows, I'll leave those alone. In the class that uses Shadows directly, the import can go, because the org.robolectric wildcard already covers it. I'll also check the other test files in the package for the same pattern.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the class uses, javac fails with a clear error, so I'll find out at compile time rather than at run time. Wildcards also never override a single-type import, which is why explicit imports such as RunWith and Config stay safe. The thing to watch is static members. A YueyunFlows helper named text or row could collide with a static from Screens that has the same name and arity, and if it did the compiler would report it. I'll also check that nothing in ui.activity shares a simple name with classes in backend or org.robolectric.

No behaviour is meant to change, so I don't need a new test. What has to hold is that the test sources still compile with no ambiguity errors, and that the existing yueyun flow tests run and pass as before. The evaluation, cancellation, payment, complaint and navigation flows in this class should still resolve to the same activity classes. This change only touches how imports are written, and nothing in the test bodies needs to change.